In SelfMenuCheckAdapter, the private click handler carries an unclear numeric suffix, "onItemClick3". It suggests there are sibling variants, yet none exist. The name should plainly say what the handler does, so the adapter is easier to read and maintain. Click behaviour must stay exactly the same.

The adapter has a private helper, onItemClick3(ViewHolder, View). It reads holder.getAdapterPosition() and forwards that position and the view to itemClickListener.onItemClick. In the bind method, a lambda on holder.itemView calls this helper, and only when itemClickListener is non-null at bind time. The trailing "3" is unclear and carries no meaning. I'll rename the helper to onItemClick, which matches the listener method it delegates to.

This is a pure rename. The only call site that needs updating is the lambda in the bind method. The null check, the position lookup and the javadoc stay as they are. Because the helper is private, nothing outside the adapter should depend on the old name, though a quick search for onItemClick3 is still worth doing. The new name also matches ItemClickListener.onItemClick. That doesn't clash, since the helper's signature (ViewHolder, View) differs from the listener's (position, view). A test only needs to confirm that a tap still reports the adapter position and the view to the listener.